The flow-start screen names its handler for the insert-node-data message `createNodeResult1`. The "1" suffix says nothing about what the method does. A sibling flow activity uses `createNodeResult` and `createNodeResult1` for different messages, so the same names mean different things in different files. Inside the method bodies, the names `m` (the user-ID choices shown in the picker) and `aa` (the edit screen class loaded by name) are opaque too. I want each name to say what it handles or holds, used the same way across activities, so the flow code is easier to follow. Behaviour must not change.

In this activity, the handler callback passes every message through a chain of result methods. Each method returns early unless `msg.what` matches its own constant. The method called `createNodeResult1` checks for `MSG_WHAT_InsertNodeData` and logs the result of creating the joint-sign node instance. In the sibling activity, `createNodeResult` handles `MSG_WHAT_InsertNodeData` and `createNodeResult1` handles `MSG_WHAT_CreateNodeData`. Anyone reading both files has to open each body to learn which message a name covers.

I will name each handler after the message constant it checks. The insert-data handler becomes `insertNodeResult` in both activities. In the sibling activity, the create-data handler takes the freed name `createNodeResult`. Simply renaming this file's method to `createNodeResult` is the obvious shortcut, but I am not taking it: that name would then mean the insert handler here and the create handler next door. In the sibling activity, the two renames move a name from one method to the other. Both renames and both call sites in its dispatch chain must change together, or one message type gets handled twice or not at all. Each method is guarded by its `msg.what` check, so the order of calls in the chain does not matter.

The smaller renames follow the same idea. In `queryNodeUserResult` and `jointNodeSelectUser`, `m` becomes `userIdChoices`. The array is built from `NodeUser.User_ID` and passed to `MySpinner.initContent`, whose parameter becomes `choices`. There its entries are indexed by the stored positions and shown in the multi-choice list. In `intentEdit`, `aa` becomes `screenClass`, since it holds the result of `Class.forName` on the package name plus `.flow.` plus `vn.termUrl`. These are local variables or private methods, so nothing outside the file depends on them. After the change I still need to search the project for any leftover `createNodeResult1` references. Nearby, I will also drop redundant casts and rename `temp` to `halfHourLabels` in the day-view adapter.

Nothing here should change behaviour, so a compile check is the first safeguard. A useful test sends an `MSG_WHAT_InsertNodeData` message and checks that only the insert handler reacts. Then it sends an `MSG_WHAT_CreateNodeData` message in the sibling activity and checks that only `createNodeResult` reacts. It should also confirm that choosing users in the spinner still builds the comma-joined text and sends the `userIds` list to the handler.